On the home tab, the banner ad carousel at the top of the list shows nothing. Also, a home link to the order center tries to open a fourth tab, but the main screen has only three. Ads should show, and that link should land on a real tab.

In TabHomeFragMent's setup, a ViewPagerAdapter is created into vpAdapter. As far as I can tell it is never set on the vpAds ViewPager inside headerView, so the pager has no adapter and the ads stay blank. The fix is to attach it right after it is built, before the list is wired up. That way, whatever later fills vpAdapter and notifies it reaches a pager that is already bound.

The second problem is in the strUrl dispatch. "page:OrderCenter" calls getMain().changeTabs(3). MainActivity only creates fragments for cases up to 2, so index 3 probably falls into the default case. HiApplication.goHome already clamps a page to at most 2 for this reason. I'll point OrderCenter at tab 2, the same tab "page:ShoppingCart" uses, instead of adding a fourth tab. A test should check that the ad pager has an adapter after the view is created, and that tapping an OrderCenter link selects tab 2.